The meeting-summary screen for a design stage misbehaves when its data loads more than once. Each load sends another "方案汇报纪要" access record, on top of what onResume already reports, so visits are over-counted. Also, once the summary title, divider, or image grid has been hidden because one response had no files or meeting content, it stays hidden even after a later response brings that content. I want one access record per visit, and those sections shown or hidden to match the latest data every time.

Right now the observer that receives the stage bean sets the title, assigns stageName and then always calls addAccessRecords. The comment says this exists because onResume skips tracking while stageName is still empty. That is only true for the first load. On a later load stageName is already set, so onResume has probably tracked the visit and this call duplicates it. I'll note whether stageName was empty before assigning it and track only in that case. Putting the check before the assignment matters, because afterwards the name is never empty. Whether onResume really tracks once stageName is non-empty still needs a look, but the existing comment implies it does.

The visibility logic for these sections only ever hides them. reportSummaryTitle and line2 are set gone when both files and meetingContent are empty, and nothing sets them back. imgRlv is set gone when files is empty, and the non-empty branch never makes it visible. So they rely on their layout visibility, which holds only on the first bind. A reload that moves from empty to non-empty leaves them hidden. I'll add an else branch that shows the title and line2, and show imgRlv before setting up its GridLayoutManager. reportSummaryTv probably needs the same check in its meetingContent branch, but I'll confirm that code before touching it.

A test should bind an empty bean and then one with files and meetingContent, and expect the title, line2 and image grid visible after the second bind. It should also check that only one access record is sent across repeated loads.